The stored login response has been reworked, and the rewards screens still read its barcode details as a public field and take the member id from `getLoyaltyMemId()`. After login, loyalty users should still be validated with their barcode details and member id, so the rewards card and points flows keep working.

In `onLoginSuccess`, when the authenticated user is a loyalty user, the code reads `barcodeDetails` directly off `getLoginResponse()` and passes `getLoyaltyMemId()` to `RewardsCommon.validateLoyaltyUser`. The type of the login response is changing. A companion helper now holds it as `BaseUserInfoResponse`, not `LoginResponse`. That type probably exposes barcode details only through `getBarcodeDetails()` and the member id through `getEncryptedLoyaltyId()`, so the old field access and getter have to go.

I could keep a compatibility field or getter on the response. Calling the new accessors directly keeps one way to reach the data. The same pattern appears in the auto-login handler, the account, card, scanner, manual-entry, duplicate-login and points helpers, and `RewardsCommon.rewardsBarcodeValidation`, so all of them move together. The `false` flag and the non-loyalty branches stay as they are. A test should check that `validateLoyaltyUser` receives the barcode details and encrypted loyalty id from the stored response.